The saved-data batch code no longer matches the archive writer it uses. Other record classes are moving to one naming for the writer's byte, short and raw-byte calls, and the project now takes `DirectoryEntry` from upstream Apache POI instead of the bundled `com.dranetor.jakarta.poi` copy. `Batch` should build against both while writing exactly the bytes it writes today, so saved reports stay readable in both directions.

`Batch` writes three kinds of data through `ArchiveWriter`. It writes its index block as a count followed by one 16-bit value per index, using `writeUnsignedShort`. When there are no indices, it writes a zero count and then two zero bytes per item using `write(byte[], int, int)`. It writes raw buffers with `write(byte[])` for its own buffer, and with `write(byte[], int, int)` when `writeSpilledBatch` copies a spilled batch back from its stream in chunks. The other record classes (`FilteredIndex`, `RunningTotalData`, `ReportItemData`, `FieldValueData`) are moving their writes to `writeShort`, `writeInt` and `writeByte`, so `Batch` has to follow. I could add aliases to the writer for the old names, but that keeps two spellings of the same operation, so I am renaming the call sites.

The risk is the on-disk format. I am replacing `writeUnsignedShort` with `writeShort` on the assumption that both emit the same two bytes, and that the reader still reads the value back with `readUnsignedShort`, which is how `FilteredIndex` reads its flags. I still need to confirm that `writeShort` truncates rather than rejects values above 32767. For the raw writes, `writeBytes` has to write exactly the requested range, with no length prefix, or the spilled-batch copy and the padding bytes would shift every later record. The `DirectoryEntry` import simply moves to `org.apache.poi`. Anything else that still imports the bundled package needs a look.

A test should round-trip a `Batch` and compare the bytes with a stored sample written by the current code. It should cover indices above 32767, the zero-count padding path, and a spilled batch that is larger than the copy buffer.